The class that owns the programs screen's state (selection, selection list, rename start, launching fetch jobs, repository access) goes by two names. Some places call it NameHolder and others StorageViewModel. Neither name says what it is, and neither matches the startRefresh signature string in the refresh function, which already names it the programs controller. Anyone reading the refresh action, the selection lambdas or the fetch continuation cannot easily tell that these all deal with one object. I want a single accurate name used everywhere, with no change in behaviour.

ProgramsRefreshFunction holds three untyped fields: nameHolder, viewModel and stateHolder. The constructor used for kinds 0 and 1 takes a NameHolder, an InstrumentViewModel and a MutableState. Both switch branches store them the same way. invoke then casts the first field back to NameHolder and calls MiscUtils.maybeSaveState. The super call's descriptor for startRefresh, however, already gives the first parameter as de/evdanex/software/patchpilot/ui/ProgramsController. So the type name in the code disagrees with the signature this reference reports. The same object also appears as NameHolder in SelectionActionLambda, NameResolver and DeviceReadTask. DataFetchContinuation casts its target and argument to StorageViewModel. SelectionActionLambda builds DataFetchContinuation with a NameHolder as the first argument, and case 7's secondary constructor uses a StorageViewModel. That makes me fairly sure these are one type with two labels. InstrumentViewModel constructs it as filterController.

I'll rename to ProgramsController rather than invent a third name, because the descriptor string already commits to it. I'll also rename the field from nameHolder to controller so it reads like what it holds. I won't touch the descriptor text, since it already says ProgramsController. That also keeps the function reference's identity, which depends on owner, name and signature, as it is today.

One awkward case remains. Kind 2 has its own constructor and stores an lk node, LayoutCoordinates and an s1 rect provider in the same three fields. The default branch of invoke casts the first field to lk. After the rename, the field called controller holds a layout node for that kind. That is no worse than nameHolder, and the existing comment already says only kinds 0 and 1 belong in the first constructor, so I'll leave the kind split alone. Because the fields are typed Object, the only real change in invoke is the casts for kinds 0 and 1.

Beyond the files I'm editing, MiscUtils.maybeSaveState has to accept the renamed type. The class itself, its launch helper and its selection, selectionList, resources and repository members all need checking under the new name. Any leftover NameHolder or StorageViewModel reference should fail to compile, which is the main guard. A test should confirm that refresh kinds 0 and 1 still reach maybeSaveState with the same three objects. It should also confirm that the selection lambdas still clear selection or selectionList before launching the fetch.